FormField has some hard-to-read spots: it searches option pairs for the character code 61 instead of a visible '=', parseLayoutWeight stores its result in a variable only to return it, and one label choice has a pointless cast. The goal is clearer code with identical behaviour, matching the readability cleanup going on elsewhere.

In FormField, option strings are split on '|' into pairs, and each pair is searched for the key/value separator with indexOf(61). 61 is the code for '=', so the behaviour is right, but a reader has to look the number up. Passing the character literal gives exactly the same result. parseLayoutWeight parses widthText, divides by 10 into a local, returns it, and falls back to 2 on any exception. Returning the expression directly keeps that. The ternary that chooses between new TextLabel() and new Label() is wrapped in a (Component) cast that seems redundant. The method probably returns Component, so I need to confirm TextLabel and Label are both Components and the ternary still compiles without the cast.

This is purely cosmetic, with no semantic change. Pair splitting, the length > 2 and eq > 0 checks, the integer division, the fallback of 2 and the selected/type "1" branching all stay as they are. Other files are getting similar cleanups, such as variable renames and dropped casts, and ReportBuilder, which uses FormField through el.options, relies only on its behaviour, which does not change. A test would check that "a=b" pairs still split into key and value, that pairs like "=x" or ones of two characters or fewer are skipped, that a non-numeric width gives 2, and that a width of 35 gives 3.